Request and model classes call Kotlin runtime helpers through unclear names such as `j_2.b`, `j_2.a` and `g_2`. Readers cannot tell that these are parameter null-checks, equality checks and a constructor marker. They should call the standard, readable Kotlin runtime entry points so the code is understandable and maintainable.

In `OpenConversationRequest`, the constructor calls `j_2.b(conversationId, "conversationId")` before storing the field. `equals` compares ids with `j_2.a(...)`. From how they are used, `b` is probably the parameter non-null check and `a` is probably null-safe equality. The same pattern repeats in `UndoRequest`, `GetAllMessagesRequest`, `SetLanguageRequest`, `DiseaseRisks` and other classes. `CategoryFilter` also takes a `g_2` as its marker constructor argument. The names say nothing, so I am pointing every call at `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`.

This is a rename in meaning only. The null check stays in the constructor before the assignment. The `(Object)` casts and the shape of `equals` stay as they are. I change the import and the call sites together so nothing refers to `kotlin.d.b.j_2` any more. I still need to search the project for other uses, including comments such as the one in `SetLanguageRequest` that still mentions `j_2.b`. A test should confirm two things. First, a null id is still rejected with the parameter name in the message. Second, requests with equal ids compare equal, and requests with different ids do not.